The PlaybackState field and accessor names no longer match what they hold. "totalTime" is really the track count, "duration" is the track number, "trackIndex" is the seconds played, "elapsedTime" is the track length, "timeInfo" is the volume range, "maxVolume" is the battery level, and the six "MQA" fields are input and output format, sample rate and bit depth. Callers carry comments explaining the mismatch, which makes the code hard to read and easy to misuse. Every name should describe its content, with no change in behaviour.

PlaybackState stores the player's state in nullable fields, each with a change-detecting setter and a getter that falls back to a default such as unknownValue or an empty string. The names have drifted from the contents. The demo device calls setTotalTime(5) to mean five tracks. Its next and previous logic compares getDuration against getTotalTime as a track number and a count. The ticker treats getElapsedTime as the length of the track and getTrackIndex as the seconds played. The volume slider reads getTimeInfo. The battery icon reads getMaxVolume. Each use needs a comment to explain it, and those comments are the only guard against misuse.

I am renaming the fields, getters, setters and helpers so each name says what it holds. duration becomes trackNumber, totalTime becomes trackCount, elapsedTime becomes trackLength, trackIndex becomes elapsedTime, timeInfo becomes volumeRange, and maxVolume becomes batteryLevel. The six format strings become inputFormat, outputFormat, inputSampleRate, outputSampleRate, inputBitDepth and outputBitDepth. clearMqaInfo and hasMqaInfo become clearFormatInfo and hasFormatInfo, nextTrackIndex becomes nextElapsedTime, and clearTrackIndex becomes clearElapsedTime. defaultTimeInfo and the Javadoc on unknownValue follow the new names. A lighter option would be to fix only the comments, but the callers already comment around the problem, and that has not made the code clearer. Adding correctly named accessors beside deprecated old ones does not work either, because one old name comes back with a different meaning.

That reuse is the main risk. getElapsedTime and setElapsedTime exist before and after, but the old ones mean track length and the new ones mean seconds played. Any caller I miss still compiles and silently reads the wrong value. So I have to find every use of those two names and decide each one by hand. In BaseInfoView, the PLAYBACK_ELAPSED_TIME guard and the seek bar maximum move to getTrackLength. The position check, the previous-track threshold of 5 and the thumb value move to the new getElapsedTime. The demo ticker needs the same care. The handlers that feed these setters from incoming data probably need the same audit.

Behaviour must stay exactly as it is. getTrackNumber and getTrackCount still return unknownValue while playback is inactive, as getDuration and getTotalTime did. getTrackLength stays ungated like the old getElapsedTime. The format string getters still return an empty string when inactive. getMqaType keeps its exact, case-sensitive match on "MQA Studio" and "MQA", now reading inputFormat. isVolumeRangeValid keeps its three conditions: the range is not null, max is greater than step, and min is not zero. reset still clears the source type, track count, times, track info and format info. clearTimes still nulls both time fields, and clearElapsedTime clears only the played seconds.

Beyond BaseInfoView, DemoDevice and PlaybackActivity need updating: the battery icon, the volume popup and the slider sync. PlaybackActivity keeps a local variable named timeInfo. It is harmless, but I might rename it too. The explanatory comments at the call sites can shrink now that the names speak for themselves.

Tests should check that nothing behaves differently. Each setter returns true only when the value changes and ignores null. The gated getters return unknownValue when inactive, and getTrackLength does not. nextElapsedTime returns 0 and leaves the field null when nothing is stored, and otherwise increments and returns the new value. hasFormatInfo needs all six fields set. getVolumeRange falls back to the zero range, which isVolumeRangeValid rejects. The demo's wrap from track 5 to track 1 still works through getTrackCount and getTrackNumber. One more test should confirm the seek bar takes its maximum from the track length and its position from the elapsed time.